The gallery-pick request code in the account settings screen is the bare literal 113, written in two places: where the picker is launched and where onActivityResult checks the result. A comment notes they must match. Both spots should refer to a single shared, named value so they cannot drift apart.

Right now the gallery intent is launched with startActivityForResult using the literal 113, and onActivityResult compares requestCode against 113 before handling the picked image. The only thing keeping them in sync is a comment saying they must match. If anyone edits one number and not the other, the picked image is silently ignored, because non-matching results fall through without any message.

I'll use StaticValue.LOAD_GALLERY_IMAGE_REQUEST_CODE in both places. I could add a private constant in this activity instead. I prefer StaticValue because it probably already holds shared constants, and the named value can be reused elsewhere. I still need to check that the constant exists there with the value 113, and that no other request code in this activity uses the same number. The comment mentioning 113 then becomes stale and should be reworded. Behaviour should not change. The thing to verify is that picking an image still reaches the crop flow, i.e. that the request code sent and the one checked are the same.